The Launch runner and MainActivityTest each build the launcher's start intent the same way, by asking the package manager through the Robolectric application. This code is duplicated. Both should get the launcher intent from one shared place so that it cannot drift between them.

Right now Launch.start takes the application from RuntimeEnvironment.getApplication() and asks its package manager for getLaunchIntentForPackage with the app's own package name. MainActivityTest repeats those exact two lines. The Screens class already holds shared test helpers such as next and the stored system, and it already imports RuntimeEnvironment, so it is the natural home for a small launch-intent helper. I prefer that to keeping a copy in each test or inventing a base test class. Both callers then drop their Context and RuntimeEnvironment imports.

The behaviour must stay identical. The intent still comes from the manifest's launcher entry. A null result, meaning no launcher activity, would still fail at getComponent() in both places, just as it does today. MainActivityTest already pins the key fact by asserting that the launch component is MainActivity, so no new test is needed. Launch only needs to keep printing the first screen's texts.